The image-message callback handling in ImChatMtcCallback decides a message's state from bare numbers. It uses 100 for a finished picture, -2 for a paused or delayed transfer, -1 for a failure, and 3 for the delayed status it stores. These values have to agree with what the chat list adapter expects when it draws progress and status. Nothing ties the two sides together, and a reader cannot tell what the numbers mean. I want the callback to use the same named meanings the adapter uses, with no change in behaviour, so the two cannot drift apart.

Today the callback branches on picProgress with literals. A value of -2 means the transfer is delayed. In that case status becomes 3, the contextId is recorded against the key through ChatWindowPreferences.putPicSessionId, the history record is updated and the UI is refreshed. A value of -1 means failure. That branch only downgrades the message if it is not already marked successed, and it only then removes the temp message. Values from 0 up to but not including 100 mean sending, and anything else falls through to the completion path. Separately, when loading history, a picture file that already exists gets progress 100 and the successed status. The comment on the pause branch also names "status 3", which only makes sense if you already know the convention.

The adapter is probably where these values get their meaning, since it is what renders the progress bar and status icon. So the fix is to refer to ChatAdapter's constants: MSG_PIC_PROGRESS_SUCCESS, MSG_PIC_PROGRESS_DELAYED, MSG_PIC_PROGRESS_FAILED and STATUS_DELAYED. The alternative would be local constants in this class, but that just creates a second copy that can drift. I still need to confirm that these constants exist in ChatAdapter with the values 100, -2, -1 and 3, and that they are accessible from here. If they differ, this becomes a behaviour change and not a rename. I also need the import.

The comparisons must keep their exact shape. The sending range stays `>= 0` and `< MSG_PIC_PROGRESS_SUCCESS`, so a value of exactly 100, or anything above it, still reaches the else branch. The literal 0 in the "file missing" path and in the lower bound stays as is; it is a plain starting value, not one of the special markers. STATUS_DELAYED sits beside EmHisMessageStatus ordinals in the same field. Whether 3 collides with any ordinal in that enum is worth a look, but it is the existing value, so I leave it.

A test should feed -2, -1, a mid value such as 50, and 100 into the progress callback. For each, it should check the stored message status, the status passed to updateUIView, and that a failure does not downgrade an already successed message. A history-load case with an existing file should still yield progress 100 and the successed status.